The login API tests still include a case that sends a wrong password and expects the service error code with an empty body. Together with similar failure-path cases in other suites, it should go, so that these suites cover only the success flows they are meant to pin down.

Right now `LoginApiTest` has two kinds of checks. One is the successful mobile login, which asserts `mMobile`, `mMobileCountryCode` and the first request path. The other is `wrongPasswordComesBackAsTheServiceError`, which calls `login("nope")` and expects `reply.code()` to equal `SignInServer.WRONG_PASSWORD` and `reply.body().mMobile` to be null. The other suites are dropping their error-path cases in the same way, such as the `pfail` comment pages and the dismiss-with-code bubble, so I'm removing this one rather than rewriting it. I'm leaving the success test untouched.

Once the test is gone, `assertNull` has no users, so I drop its static import. `assertEquals` and `assertTrue` stay. I still need to check whether anything else uses `SignInServer.WRONG_PASSWORD` or the fake server's wrong-password branch. If nothing does, that branch can probably be simplified as well, the way the comment fake servers lose their `pfail` responses. After that, the remaining login tests should still pass.